When a formula or expression result is a timestamp, for example a SQL Server datetime2 column at local midnight, and it is mapped into a ServiceNow glide_date field, the value it gets should be the date that timestamp shows in the program's zone. Direct column transfers already produce that date. Formula results should give the same date, so that date fields keep the day users expect.

In ValueTransformer, the path for formula results returns the target's date-time text for any TIMESTAMP result, formatted with target.getDateTimeFormat(). ServiceNow reads that text as UTC. A local-midnight instant written that way comes out as a UTC date-time, which probably lands on the wrong day once it goes into a glide_date field. The direct column path in the same test already yields "2024-03-02" for the Closed column into due_date. The formula path should agree with it. So before the general TIMESTAMP branch, I check whether the target data type is the target's native type for DATE. If it is, I format the Date with MigrationServer.DATE_FORMAT, in the program's zone. Keying on the native date type keeps glide_date_time targets on their UTC text.

In the existing ValueTransformerTest case I add an assertion. It passes Closed, typed through db.getConnection().toTypedValue, to transformResult as a TIMESTAMP at due_date's position and expects "2024-03-02". I also extend the comment above that case to cover the formula result into a glide_date field.